The global settings holder lives in the androidx.lifecycle package under an unclear name, and its fields have single-letter names (r, s, x, …). Code such as the auth test's logout check, which waits on `r0_2.x`, is hard to read and easy to get wrong. Give the holder and its fields descriptive names in a project-owned package so call sites say what they mean.

Today every caller imports the holder from `androidx.lifecycle`, a package the project does not own, and reads fields such as `x` for the admin token or `r` for the product type. Only the doc comments say what each field holds. In this test, the logout path waits on `r0_2.x.isEmpty()`, and nothing in that line says it means "the admin token has been cleared". The fix is a rename and a move of the class into the `config` package, named `GlobalSettings`. Its fields take the names their comments already describe: `adminToken`, `productType`, `environment` and so on. Moving it beats adding an alias layer, which would leave two names for the same state.

Behaviour must not change. Logout still clears the static token and the stored `admin_token` preference. So this test only needs its import switched to `config.GlobalSettings` and its wait condition switched to `GlobalSettings.adminToken.isEmpty()`. Its assertions about the empty preference and `LoginFragment` being shown stay exactly as they are. Every other user has to move at the same time, or the build breaks: `AuthActivity`, `MyAppsRepository`, `LoggedInFragment` and `StartUpTest`'s reset and assertions. I'll search for any remaining `r0_2` references.